On the nutrition product page, tapping the stepper on a menu item (the "add" control) does nothing. It should open that item's customisation sheet, the same sheet used elsewhere to add or choose a product. If the item's action carries one or two buttons, the sheet should open on its select page showing them. Otherwise it should open on the add page. Users cannot add products from this page today, which breaks the main path from browsing a product to adding it. The sheet must not open when the page is no longer on screen.

Today the shared interaction provider's `onType7SnippetStepperIncrease` has an empty body. It only carries a comment saying that screens keeping their own state should override it. The nutrition product page's provider closure does not override it, so the tap is dropped. The stepper data already carries a `clickAction`. The simplest general fix is for the base class to pass `data?.stepperData?.clickAction` to `handleClickActionEvent` with no click-handler data. Any screen that routes click actions then gets stepper taps for free, and this screen only needs to know what to do with the nutrition sheet action.

So in the product page's provider I override `handleClickActionEvent`. If the action data is a `NutritionMenuItemSheetActionData`, I handle it here. Any other action goes to `super`, so existing click handling on this page is unchanged. The customisation sheet looks items up in `NutritionCartManager.menuItems` by sku, so I put the menu item there under its `skuId` before showing it. I considered passing the whole item through the arguments instead. But the sheet already reads from the cart manager, and storing it there keeps the sheet's contract as it is. The sheet data gets page type 2 with a `NutritionCustomisationSheetSelectPageTypeData` when either `button` or `button2` is set, and page type 0 with no page data otherwise.

For edge cases: a missing menu item or sku means there is nothing to show, so I return quietly. The tap can arrive after the fragment is detached or while the activity is finishing or destroyed. Showing a dialog fragment then is likely to fail, so I check `fragment.isAdded`, the activity's presence, and `isFinishing`/`isDestroyed` first. The check treats the buttons as present if either one is non-null, so a single button still selects page 2.

Other screens that inherit the base stepper method will now run the click action instead of ignoring it. That probably needs a look where stepper data carries actions those screens don't expect. Tests should pin down several things. A sheet action with buttons opens page type 2 with both buttons. One without buttons opens page type 0. The item lands in the cart manager under its sku. Nothing is shown when the fragment isn't added. Non-nutrition actions still reach `super`.